Restoring a backup made before backups included the headband's data should not touch the headband recordings already on the device. Today such older backups have no headband archive, and restoring one can wipe or disturb the existing headband files. Those files should survive the restore, and everything else the backup carries (sessions, settings, login state) should still come back.

The restore test builds a backup zip, checks the settings XML inside it, then deletes the session, flips detection mode to indoor, restores, and asserts that the session, the Outdoor mode and the logged-in state return. Backups now carry a "galriNix.zip" entry for the headband, but older backups have none. The restore path probably clears the headband directory (FileUtils.getGalriNixDirectory()) before unpacking, or fails when the entry is missing. Either way a user loses recordings that the backup never held. The fix I want is to clear and replace the headband files only when the archive is actually in the backup, rather than always emptying the directory first. That restore code lives elsewhere and still needs a look.

To pin this down, the test removes "galriNix.zip" from the zip before restoring, so it matches an old-format backup. It then writes a one-byte "swing.fb" into the headband directory and asserts after the restore that the file still exists. The existing assertions on session, detection mode and login stay in place, so they confirm the rest of the restore still works when the entry is missing.